The rating summary on an account's comment tab is wrong whenever the server's total is larger than the comments in the latest reply. The average and the five star bars are divided by the server's total but tallied from only that one reply, so the average comes out too low. After paging, the bars reflect only the newest page. The bars and average should describe every comment loaded so far, and "N人评分" should still show the server's total.

Right now caltStar sets count from data.getData().getCount(), the server's total, and tallies the "1" to "5" star values from that reply's own comment_list. It then divides each tally by count for the bars and the average. Take the test's case of 20 comments in all on 4202: if the reply holds fewer than 20, the tallies are divided by a larger number than the comments they came from. The bars no longer add up and the average drops below what was actually loaded. When a later page arrives, the tallies are rebuilt from that page alone, and earlier pages are lost.

I will tally over mCommentList instead and use its size as the divisor. Then the bars and the average describe the same set of comments. psnTxtV keeps showing the server's count, since that is the real number of raters. I could keep running star totals in fields and add each reply to them. But recounting the accumulated list is simpler, and it cannot drift if the list is cleared and reloaded. This only works if the caller adds the reply to mCommentList before calling caltStar, which I still need to check. I also need to check how an empty list is handled, because count would then be zero. getCount is passed through a float and cast to int now, so it is probably an int. If it were a floating type, the label would read "20.0人评分".

The test should load a run of four-star comments for one account and open its comment tab. It should then check that the label reads "20人评分" from the server total and that the average reads "4.0" from the loaded comments.